In the codeless configuration dialog, the local variables for the part of the URL after the scheme and for the cookie manager that sets the tracking ticket have unclear or inconsistently styled names (`tmp`, `track_cookie`). They should be renamed to descriptive camelCase names so the URL and cookie handling is easier to read. Behavior stays exactly the same.

The constructor builds a URL and splits it on "://", keeping index 1 in a variable named `tmp`. It then splits that on "/" to get the domain, and it sets the ticket cookie through a second `CookieManager` reference called `track_cookie`. The name `tmp` says nothing about what the string holds, which is the host followed by the path. `track_cookie` uses snake_case in a Java file that otherwise uses camelCase. So I am renaming them to `hostAndPath` and `trackCookie`. The same kind of cleanup is happening in the click-tracking and screenshot code elsewhere (`mControlEvent`, `rootWidow`).

This is a pure rename. Both variables are locals, so their uses all sit inside this constructor and nothing outside it is affected. The split logic stays the same, and so does the existing comment about a missing "://" throwing. I am not touching the repeated `CookieSyncManager.createInstance` call or the duplicate `getInstance` either, because this is a pure rename. No new test is needed beyond confirming the file compiles and the cookie domain and ticket values come out as before.